In the keyed file write loop, the local holding each element of pArray is named byteArray_, but it is a String record, not a byte array. The misleading name makes the loop harder to read and maintain. It should get a name that matches what it holds, with no change in behavior.

The loop walks pArray, casts each element to String and stores it in byteArray_. It skips nulls. For each non-null string it adds the first keyLength_ characters to keyVector_ and then passes getBytes() of the string to keyFile_.write with 0, 0. The variable is only converted to bytes at the point of the write, so the name describes something it never is. That likely confuses anyone reading the comment about a string's length against keyLength_. I'll rename it to record_, since each element is a full record whose prefix is the key.

This is a pure rename. The null check, the substring bounds, the exception on strings shorter than keyLength_, and the write arguments stay exactly as they are. I'm not touching the odd 0, 0 offset and length passed to write here. The variable is local to the loop, so nothing else in the file needs to change. Existing tests of this write path should still pass unchanged.